The score-ranking list adapter uses the bare numbers 99 and 100 everywhere to tell month headers from score rows. It does this in view-type mapping, pinning, binding, view-holder creation and the rounded-corner neighbour checks. Nothing ties these numbers to the data class that sets the item types. A reader has to guess what they mean, and a later change to the header type value could silently break pinning and layouts. The adapter should use the data model's own named header and row types, so that the adapter and the model stay in step. Behaviour should not change.

Right now the adapter compares `getItemType()` from each `ScoreRankData` against the literal 99 in several places. In `getItemViewType` it returns 99 for headers and collapses every other item type to 100. `isPinnedPosition` asks whether the view type is 99. `onBindViewHolder` and `onCreateViewHolder` branch on 99 to choose between `TitleHolder` and the content holder. The corner logic checks whether the previous or next item's type is 99 to decide which corners get rounded. The class Javadoc and two comments repeat the numbers as well.

The problem is not a wrong result. The meaning of 99 lives only in people's heads and in comments, and the same value is written out seven times in code. `ScoreRankData` already has `TITLE` and `CONTENT` type constants, so I can refer to them without touching that class. So the adapter should use them directly rather than restating their values. I should check that `TITLE` really is 99 and that headers are built with it. Otherwise pinning and binding would shift.

I could add private constants inside the adapter, but that would only move the duplication. The model's constants are the real source of the item type. The header checks against raw `getItemType()` in the corner logic and the view-type checks both need to agree with the model, so both should use `ScoreRankData.TITLE`. For the collapsed row type, `ScoreRankData.CONTENT` reads better than 100. Its exact value matters less, because it is only produced and consumed inside this adapter. It does have to differ from `TITLE`, or every row would be treated as a header. I'll confirm that, and that nothing in `PinnedHeaderAdapter` depends on the value 100.

Some things must stay exactly as they are. Every non-header type still maps to the content layout. `onCreateViewHolder` still treats anything other than the header type as a content row. The corner checks keep their bounds guards: `position != 0` before looking at `position - 1`, and `position != mDataList.size() - 1` before looking at `position + 1`. Only the compared constant changes. The comments and Javadoc should name `TITLE` and `CONTENT` instead of the numbers, so the documentation matches the code. Beyond those, no other lines in this file need to change.

A test should build a list that mixes header items with several kinds of non-header items. It should check that `getItemViewType` returns `ScoreRankData.TITLE` for headers and `ScoreRankData.CONTENT` for the rest. It should check that `isPinnedPosition` is true only at header positions. It should also check that `onCreateViewHolder` returns a `TitleHolder` only for the header type. The corner backgrounds deserve a check too: a lone row between headers, a run of three rows, and a last row right after a header, so the neighbour checks still pick the same drawables.